In the player screen, the expandable panel under the chevron appears and disappears with an abrupt jump, which looks jarring next to the chevron's smooth rotation. It should fade in when shown and fade out before it disappears. The player layout also ignores system bars at the bottom, so content can sit behind them; it should stay clear of them.

Today hidePanel in PlayerFragment calls ViewUtils.setGone(b.panel, true), and PanelToggleListener shows the panel with setGone(..., false). Both flip visibility at once while the chevron animates, which is why the motion looks mismatched. I'll add an animated counterpart to setGone in ViewUtils instead of changing setGone, since other callers may rely on it being instant. The animated version cancels any running animation first, so rapid toggling doesn't leave a stale fade. Hiding fades alpha to 0 and sets GONE only in the end action. Showing resets alpha to 0, makes the view VISIBLE and fades it to 1. During a fade-out the panel is still VISIBLE, so isPanelVisible probably still returns true until the fade ends; that needs a look.

For the bottom insets, I'll attach an OnApplyWindowInsetsListener to vLeftGuide during view setup, using SliderLabelFormatter (kind 27). It writes the bottom inset into the view's bottomMargin and returns CONSUMED, so child views no longer receive the insets. That cast only works if vLeftGuide's layout params are MarginLayoutParams, so I still need to check its parent layout. Tests should check that the panel ends GONE at alpha 0 after hiding and VISIBLE at alpha 1 after showing, and that the guide's bottom margin matches the applied bottom inset.